The spare-part details test stops after checking that the part information screen shows the saved fields. It never covers editing a part from that screen. Editing from the information screen needs a test for the full round trip. The editor should open from the change button and load the part's existing pictures. A rename should be submitted together with the part's id and its existing picture ids. When the editor closes, the information screen should show the new name. Without this coverage, a regression that drops pictures or leaves a stale name on screen would go unnoticed.

Right now the test in SparepartDetailsTest goes from the details flow to SparepartInfoActivity and asserts that the recycler view rows include "f_bjmc", "Bearing 6204", "str_467" and "8". Nothing tests what happens after tapping R.id.iv_change. I want that path covered from start to finish. The edit activity, AddSparePartActivity, should receive an intent that StartSupport can catch. It should fetch the part's pictures, which I take as two GetPartPic requests. Changing the name row and submitting should send ModifyPart. The scenario's fake backend and its server stubs probably already serve these, but that needs a check before I rely on it.

The assertions need to be tight. ModifyPart's PartStr is JSON, so I parse it with Gson rather than comparing strings. I check EQSP0101 equals 501 so the update targets the existing part, and EQSP0102 equals "Bearing 6204 ZZ". PicId has to equal ["1","2"] exactly, which shows the existing pictures are kept and not dropped. I wait for the two picture requests before typing. That way, a submit made before loading finishes cannot produce a false pass or a flaky empty PicId.

After submitting, I wait for the editor to finish. Then I use StockSupport.returnResult to deliver the result back to the info screen, because Robolectric-style launches don't propagate it automatically. Last, I assert the refreshed rows contain the new name. The test needs imports for JsonObject, JsonParser, Map and AddSparePartActivity. I'm probably reusing StockSupport.typeInRow to target the f_bjmc row's editText.